The network-failure test for the home tab cuts the connection with its own reflection and proxy-port trick. The search and mall tests now need the same "backend unreachable" condition to check how their screens handle failed requests. Copying that setup into each test class is fragile. Tests need one shared way to run a step offline, wait for the failures to land, and reliably restore the network afterwards.

Right now HomeTest.aFailedHomeRequestSaysSo simulates a dropped network inline. It reaches into OKManager's private mOkHttpClient field by reflection and evicts the connection pool so no open connection is reused. It then sets the http.proxyPort system property to "1", a port nobody listens on, runs the step, waits, and restores the old port in a finally block. That is fine once. But SearchTest needs an "unreachable backend" step too, and MallTest needs a failing-network helper. I don't want three copies of the reflection and the port juggling, so it belongs in TestKit next to waitFor.

The helper, offline(what, step, done), evicts the pool, swaps the port, runs the step, and waits with waitFor(what, done). It then idles the main looper so whatever the failure callbacks posted, such as a toast, actually runs before the test asserts. The restore goes in finally, so a timeout in waitFor still leaves the proxy as it was for later tests. Evicting first matters because a kept-alive connection would bypass the new proxy. Callers choose their own done condition: the home test waits for the error toast, and the search test waits for the dispatcher's running call count to reach zero. HomeTest then reduces to a single call, and the existing failure tests should behave as before.